Several GUI tests pick a file through a Swing file chooser, and each one repeats the same handler that sets the selected file and approves the dialog. The tests should express that step in one line so it reads the same everywhere and is maintained in one place.

Today `httpsKeyIsChosenAndCleared` creates `server.key` and then registers `onDialog(JFileChooser.class, ...)` with a lambda that calls `setSelectedFile(key)` and `approveSelection()`. It then clicks "Key file..." and awaits the future. The licence test in `IeffectInstallerTest` and the "Save as..." test in `LogFileViewerTest` carry the same four lines, differing only in the file. I am giving `GuiTestSupport` a small helper that takes the `File` and returns the same `CompletableFuture<JFileChooser>` by delegating to `onDialog`. That leaves the timing unchanged: the handler is still registered before the click and still awaited afterwards.

Here I only need to import the new helper and replace the inline lambda. This file may still use `onDialog` in other tests, so I keep that import; `LogFileViewerTest` can drop it. The existing assertion that `getWebctrlKey()` equals the chosen path is what shows the helper really approves the selection.